The download widget's callback methods are being renamed to a consistent "notify…" vocabulary across the project. The silent cloud-game handler still calls the old dispatch-style names, so it no longer lines up with the widget interface. It needs to call the renamed methods so the project builds and the pause and install notifications keep reaching the widget.

In `CloudGameSilentHandler`, the silent download path has two places where it notifies `downloadWidget`. On pause it sends a `GameStatusInfo` built from the model through `dispatchStatus`, then calls `dispatchDownloadPaused`. Before the silent install runs, once `GameModelManager` has posted its update, it calls `dispatchStatus` and then `dispatchInstalled`. The widget's methods are being renamed to `notifyStatusChanged`, `notifyDownloadPause` and `notifyInstallFinished`, and the same vocabulary is spreading to other callers such as `downloadStore` and `statusManager`. The old names will probably stop resolving, so this handler has to follow.

I only swap the method names. The call order, the null-safe `?.` on the widget, and the arguments stay exactly as they are. I won't add aliases on the widget, because keeping two names per method would defeat the point of the rename. A test should check that on pause the widget gets a status change and then a pause for the same model, and that on install it gets a status change and then install-finished.